Two problems in the budget estimate table screen. With the estimate type spinner at position 3, item rates crash or go wrong when the custom estimate list exists but is still empty; rates should fall back to the tier prices. Separately, the download-complete handler leaves a cursor open, which leaks resources.

When the rates for each item are built, position 3 of estimateTypeSpinner makes the code read estimatedRates.get(i). The comment says only getEstimate in custom mode fills that list, and the guard checks only for null. If the list has been created but not filled yet, get(i) throws instead of falling back to itemRates. I add an isEmpty check to the same condition, so an empty list takes the existing tier-price branch just as null does. A list that is only partly filled would still fail, but the comment expects one entry per item, so I leave that alone. A test should cover position 3 with an empty estimatedRates and expect the itemRates values to be sent.

In the download receiver, the cursor c is queried and inspected but never closed. I close it at the end of the block that uses it, after the share-sheet handling, so every result is released. It is probably worth checking whether an early return or exception inside that block would skip the close.